When a last known location exists, the code that reverse-geocodes it is cluttered. It re-checks for null after that has already been checked, and it copies coordinates into tracker fields before using them. It should pass the location's latitude and longitude straight through, with behaviour left as it is.

Inside the branch guarded by `locationTracker.providerAvailable && locationTracker.lastLocation != null`, the code checks `lastLocation != null` twice more, and both checks are always true there. It writes `getLatitude()` and `getLongitude()` into the tracker's `latitude` and `longitude` fields, copies one into a local, and then calls `AppUtils.reverseGeocode`. The values that reach `reverseGeocode` are just the last location's coordinates. The detour through the fields adds noise and nothing else.

I'll call `reverseGeocode(this, lastLocation.getLatitude(), lastLocation.getLongitude(), null)` directly. One difference is that the tracker's `latitude` and `longitude` fields are no longer updated here. I need to check whether anything reads them afterwards. Probably nothing does, since the tracker is a local. The same pattern appears in the `HalamanUtama` screen and in the `AppUtils` menu callback, so I'll simplify those too. The fallback path that uses the default coordinates stays as it is. A test should confirm that `reverseGeocode` receives the last location's exact coordinates.